The database singleton definition still asks AppDatabase for a score DAO through getScoreDao(). The database now exposes a ranks DAO instead, so the definition should provide that one. This keeps dependency injection working, and its doc comment should say what it actually provides.

Right now DatabaseDefinition resolves AppDatabase from the scope on every call through DefinitionHelper.resolve and returns getScoreDao() from it. The doc comment also says it provides the score DAO. The database's DAO accessor for this data is now ranksDao(), so the old getter name no longer fits. I'm switching the call to ranksDao() and updating the comment to say "ranks DAO". I'm leaving the resolve call, its arguments and the per-call resolution as they are. Nearby factory definitions are being moved from createDefinition to createInstance at the same time, but that doesn't touch this file.

I still need to check that ranksDao() exists on AppDatabase and returns the type that whatever injects this singleton expects. Any other callers of getScoreDao() probably need the same update. A test should start the DI graph, resolve this singleton, and check that it returns the ranks DAO from the resolved AppDatabase.